In the downloads tab, deleting a song can make it vanish from the list even though the file is still on the device. This happens when the media store delete removes nothing, or when it is refused. On newer Android versions the system asks the user to confirm the delete, but the song leaves the list before they answer. If they decline, it is gone from view but not from storage. A song should leave the list only once it has really been deleted. A failed delete should be reported to the user. Separately, setting a ringtone leaves a query cursor open.

In the delete dialog's fallback path, I look up the media id with getId and call delete on the content resolver for that audio row. The return value is thrown away. If a SecurityException is thrown, the code on API 30+ builds a delete request and starts the system confirmation with request code 257. On older versions it just stops at the catch. In every case, execution then falls through to notifyChange, songs.remove(item) and the rest of the success steps. So a refused or empty delete still drops the song from the list, and on R+ it is dropped before the user even sees the confirmation.

The fix is to keep the count that delete returns, starting from 0. On R+ I return right after launching the intent sender, because the outcome is not known yet. After the try/catch, if the count is 0 or less, I show a "delete failed" toast and return, leaving the list alone. That also covers the pre-R SecurityException case, since the count stays at 0 there. I only remove the item when a row actually went.

For the confirmation answer, I override onActivityResult. On request code 257 with Activity.RESULT_OK, I call getMusics(getContext()) to rescan. A full rescan is better than removing the item afterwards, because the fragment would have to remember which song was pending across the system dialog. A rescan just reflects what is on disk. A cancel or any other result leaves the list as it was, which is correct because nothing was deleted. I should probably check that getMusics copes if the context is gone by the time the result arrives.

I also close the cursor after the ringtone try/catch, guarded by a null check. Tests should pin down four things. A delete that removes zero rows keeps the song listed and shows the toast. A SecurityException on R+ keeps the song until the result comes back. RESULT_OK for 257 reloads the list without that song. A cancelled result leaves the list unchanged.